The factory that builds adapters for classes carrying a JSON adapter annotation is written against one-letter types (o, p, d, a, b, l, n, h) and methods named a(), so it is hard to tell what it does or what it accepts. The rest of this adapter package is moving to the standard Gson API. This factory should do the same: implement Gson's TypeAdapterFactory, read Gson's JsonAdapter annotation, and build its adapters from Gson's types. It can then be registered beside the other factories and be read without guesswork. Binding, null handling and error reporting must stay exactly as they are.

Today the factory implements p, and its entry point is a(d gson, a<T> targetType). It reads the annotation of type hc.b from the raw class, which it gets through targetType.a(), and returns null when the annotation is missing. createAdapter builds an instance of the annotation's value class through the constructor helper, calling constructorConstructor.a(token).a(). It then binds the instance as an o if it is one. Failing that, it treats it as a p and calls it. Failing that, if it is an n or an h, it wraps it in an l together with the gson, the token and a trailing null. Any other instance throws IllegalArgumentException. When the annotation's nullSafe flag is set and the adapter is non-null, it calls a() on the adapter.

The problem is not the behaviour but the vocabulary. The sibling factories are moving to the Gson names: the collection, array and date adapters now use TypeAdapter, TypeAdapterFactory and TypeToken, and the collection adapter also uses ConstructorConstructor. A factory left on p would no longer fit among them. Anything that hands it a ConstructorConstructor or a Gson instance would need conversions, and readers would still have to guess what o and p mean.

I could write a bridge that keeps the old interfaces and adapts them at the edges. That would double the surface and keep the unclear names alive. The code already lines up with Gson's API one for one, so a direct rename is cleaner. The mapping is as follows. The entry point becomes create(Gson, TypeToken). Reading the raw class becomes getRawType(). The constructor calls become constructorConstructor.get(TypeToken.get(value)).construct(). The three-way binding checks TypeAdapter, then TypeAdapterFactory, then JsonSerializer or JsonDeserializer. The tree wrapper is built as TreeTypeAdapter with the same five arguments, including the trailing null. The null-safe step becomes nullSafe(). The serializer and deserializer stay raw-typed, as the cast requires, and the Javadoc link moves to JsonAdapter.

Several edge cases must survive. The checks must keep their order, so an instance that is both a TypeAdapter and a JsonSerializer still binds as a TypeAdapter. A class that implements only one of JsonSerializer and JsonDeserializer must still pass null for the other. A factory that returns null must not be wrapped for null safety, because the nullSafe step only runs on a non-null adapter. Only the raw class is inspected, so an annotation on a generic supertype still does not count. The text of the IllegalArgumentException must stay the same, since callers or tests may match on it.

Other parts of the project need attention too. Whatever constructs this factory must now pass a ConstructorConstructor. Any caller of the public createAdapter, probably the field-level annotation handling in the reflective adapter, must pass Gson and TypeToken instead of d and a. I still need to check that those callers are migrated in the same pass, and that nothing else in the package still refers to l or to the old interfaces.

Tests should cover the following:
- an unannotated type yields null;
- a class annotated with a TypeAdapter round-trips;
- an annotated TypeAdapterFactory is called with the requested token;
- a serializer-only and a deserializer-only class each work in their one direction;
- with nullSafe set, a null value writes and reads as JSON null;
- a factory that returns null leaves create returning null even with nullSafe set;
- an instance implementing both TypeAdapter and JsonSerializer binds as a TypeAdapter;
- an annotation naming an unrelated class throws IllegalArgumentException with the current message.